Several fragment view-binding classes (the linked-card "found matched card" screen and the point-conversion screens) look up their views and click targets through a helper called `c_2`. That name is unclear, doesn't say what it is, and differs from how view bindings are normally written. Each of these bindings should call the standard `Utils` view-lookup helpers instead. This matters because the bindings should be readable and consistent, and they should build against the usual binding helper. Every field, click handler and error description must behave exactly as it does today.

Right now the `LinkCardFoundMatchedCardFragment_ViewBinding` constructor resolves every view through `c_2`. It calls `c_2.findRequiredViewAsType` for `txtInToolBarTitle`, `tv_no_matched_result`, `tv_no_matched_result_content`, `tv_no_matched_link`, `txtFoundCardTitle` and `rvCards`. It calls `c_2.findRequiredView` for the two click-only targets `btn_right` and `btnLinkOtherCard`. Those last two views are stored in `btnRightView` and `btnLinkOtherCardView` and get a `DebouncingOnClickListener` that forwards to the fragment method of the same name. The sibling point-conversion bindings follow the same pattern, and one of them also uses `c_2.castView` for `txtDelink`. Because `c_2` is opaque, it is unclear what it is, and these classes stand apart from the conventional binding shape.

I'm not going to rename or wrap `c_2`. I'll point every call at `Utils`, which is the helper these binding classes are meant to use, with the same method names and argument order: source, id, description, type. That keeps the call sites identical apart from the receiver, so the edit stays mechanical and easy to check. The lookups stay in the same order, and the field assignments, casts, stored listener views and debounced listeners are left untouched. The description strings such as "field 'rvCards'" and "method 'btnLinkOtherCard'" must stay exactly as they are. They probably feed the exception message when a required view is missing.

The change has to cover every binding that uses `c_2`, not only this one. That includes the `PointConversion` AsiaMiles web/main, contact and confirm bindings, and probably more files beyond those. I still need to check each file's imports. `Utils` has to resolve, probably from the binding library's internal package, and any import of `c_2` that becomes unused should go. I'll also search the project for any remaining `c_2` references before finishing.

A test should inflate each affected fragment's layout and confirm that every bound field is non-null and has the expected type. It should confirm that clicking `btn_right` and `btnLinkOtherCard` calls the matching fragment method. It should also confirm that a layout missing a required id fails with a message that includes the original description text.